On the themes screen, the code that runs after the random-background switch changes calls font routines that sit in an unrelated media-session package, not with the app's own theme utilities. Its show/hide step also targets a random-options layout when it should target the random text-count view. The preview font should come from the app's theme helpers and the right view should appear and disappear with random mode, so the preview and the option stay consistent.

ThemeRandomBackgroundTask uses FontHelper, imported from android.support.v4.media.session, which is an unclear place for a font routine. In one branch it calls applyFont(context, previewView, false) on the previewRandomTextView; in the other it calls applyCustomFont with the current background theme from AppUtils.getBackgroundTheme. Other screens are moving to app.util.ThemeHelper; FontItemClickListener, for one, now calls ThemeHelper.applyCustomFont(context, view, false). So I keep the same arguments and map applyFont to ThemeHelper.applyCustomFont and the old theme-based applyCustomFont to ThemeHelper.applyThemeFont. The names swap meaning, so I have to match on arguments, not names. I still need to check that ThemeHelper really offers both signatures and that nothing else imports FontHelper.

After the font is applied, the task computes randomVisibility as 0 when random is on and 8 otherwise, meaning View.VISIBLE and View.GONE. Today it sets that on themesBinding.randomOptionsLayout. The view that should follow random mode is useRandomTextCountView, so that is where the value goes. I should confirm ThemesBindingBase has that field and probably drop randomOptionsLayout if nothing else uses it. The font section check on PREFERENCES_USE_CUSTOM_FONT stays as it is. A test should check that turning random on makes useRandomTextCountView visible and turning it off makes it gone. It should also check that each branch styles the preview text view through the matching helper, with the background theme passed only in the theme branch.